The share screens' adapters read items from their shared items controller in different styles: this adapter uses bracket indexing while the share adapter calls an explicit lookup. We want one consistent way of reading items across these adapters so the controller's API can be tidied, with no visible change in the lists.

Today `UsersOrGroupsAdapter` reads an item as `itemsController[position]` in two places. In `onBindViewHolder` it passes that item to `holder.bind`. In `getItemViewType` it calls `type(viewHolderFactory, false)` on it. Indexing only compiles because the controller's `get` can be used as an operator. `ShareAdapter` already calls `itemsController.get(position)`, and I am changing it to pass the item positionally instead of as `viewModel =`. So the bracket form here is the odd one out. Probably the controller's `get` is also being made a plain method, and then the brackets would stop compiling.

I could keep the operator and switch the other adapters to brackets. But the explicit call reads the same everywhere and does not depend on an operator modifier. Behaviour stays the same: the same position goes to the same lookup, and `getItemCount` still uses `size()`. I still need to check any other callers that index the controller. A test should confirm that each position binds the same item and gets the same view type as before.